Several local variables and parameters in SoundPlayer have unclear or misleading names: ms, mskey, httpURL (which is not a URL) and x. This makes the sound-fetching path hard to read. They should get descriptive names that follow the project's prefix convention, and behaviour must stay exactly the same.

In SoundPlayer, GetFileNameFromWord takes a parameter called ms, lowercases it into mskey, and passes that to AESEncryptHex. In LoadSoundToLocal, the result of stringByAddingPercentEscapesUsingEncoding(msWord) is stored in httpURL, although it is only the percent-escaped word. That value goes to GetSound together with msWord, sLangCode and msLocalSource, and the int result lands in x, which is then compared to 1. I will rename these to sWord, sKey, sEscapedWord and iResult. That matches the s/i/b prefix style used elsewhere, such as sLangCode and bRet. The native GetSound declaration in BisObject has parameter names (sOutPath, sExt, url) that don't match how it is called, so I will align them to sWord, sEscapedWord, sLangCode and sLocalPath. The native binding is probably by name and signature, not parameter names, but that is worth a quick check.

I am keeping this a pure rename. The swallowed Throwable, the ==1 success check and the lowercasing stay as they are. The same naming cleanup applies to the neighbouring files: bfmilmean becomes bFound, fullscb becomes backCB, sWordType (an int) becomes iWordType, SS becomes sText, and the int counts bCount and bCountPO become iCount and iCountPO. A test only needs to confirm that file names and sound loading behave identically.